When a user taps a cash loan application in the product application status list and then taps an overdraft increase or decrease application, the next screen can show the cash loan's request and proposal details. Stale details from an earlier tap must not carry over into the overdraft item's screen.

The activity keeps requestAndProposal as a field that collects results from the detail chain until openNextScreen reads it. The field comment says it is not cleared between taps. For cash loan proposals and requests, a RequestAndProposalLoader runs and probably overwrites the field. Overdraft increase and decrease items run only a ProductMatchingRequest, so nothing replaces a requestAndProposal left over from an earlier cash loan tap. openNextScreen probably then treats that stale value as belonging to the overdraft item.

The smallest fix is to null requestAndProposal in the overdraft branch before starting ProductMatchingRequest. Clearing it on every tap would also work, but it could change behaviour for the other branches, which I would need to check first. I still need to confirm that openNextScreen and the ProductMatchingRequest handler accept a null requestAndProposal. I will also update the field comment to name the exception. A test should tap a cash loan item, then an overdraft increase or decrease item, and check that the next screen gets no request details from the earlier tap.